The toasts in the wave screen's handlers pass a bare 0 as their duration. Readers have to know that 0 means the short duration. Replace that magic number with the named short-duration constant so the intent reads clearly, without changing how long any message shows.

In Wave_Act$13 there are two toasts. One shows string 2131165706 when profile_saved is not 1. The other shows string 2131165707 at the end of the handler. Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what it means. A later reader could mistake it for "no duration" or change it by accident. The same pattern repeats across the sibling handlers: Wave_Act$4, $5, $6, $9, $10, $11, $14 and $15. I want all of them consistent, so I am updating them together.

Only the duration argument changes. The messages, the contexts, the early return in the profile_saved branch and the AddToFolder path all stay the same. I am not adding a shared helper. A one-token swap keeps the edit mechanical and easy to review. Since LENGTH_SHORT is 0, no test should see any difference. At most, a check could confirm each handler still shows its toast briefly.